The restart for SettingsComponentsKt.CardContainer lives in its own class, apart from the other container restarts that ScopedModeAction already dispatches by kind. Fold CardContainer's restart into ScopedModeAction as one more kind, so recomposition of the card container still re-invokes it with the same modifier, content and change flags.

ScopedModeAction is a Function2 restart block that switches on a kind. Kind 0 calls AppHelpers.PaddedContainer, and the default kind handles the other container. Kind 1 is only a comment pointing at app.dispatch6.CardContainerRestart, so CardContainer is the one container still restarted through a separate class. I'm adding a case 1 that computes its flags with r_2.L(49), as the other cases do. It then calls SettingsComponentsKt.CardContainer, passing the stored holder cast to app.modifier.Modifier2, the stored content (sharedElementModifier), the composer and those flags.

SettingsComponentsKt's endRestartGroup block must also change: it builds new callavio.ScopedModeAction(modifier1, content, i, 1) where it used to build CardContainerRestart. The holder field is typed to fit PaddedContainer's z3.q_2 parameter, so the cast is required and only holds because kind 1 is always built with a Modifier2. After that, CardContainerRestart probably has no users left and can probably be deleted once I confirm nothing else builds it. A test should force a recomposition of CardContainer and check that it recomposes with the same modifier and content.